When a download is resumed from an MPD file already stored on disk, a corrupt, truncated or unreadable stored file makes parsing throw, and the exception escapes the loader instead of being reported. The downloader should report a proper parser or I/O error through its normal error path, so callers see a failed download rather than a crash.

In the branch that reuses the stored manifest, the loader calls MediaPresentationDescription.create with task.mpdUrl and a FileReader on task.mpdFilePath, with nothing around the call. Right after it, the code checks `cancelled || error != null` and returns early. That check is meant to be the exit path, but a parse or read failure never reaches it. The exception just propagates out, probably up into the executor thread. A stored file can be partial after an interrupted write or can be removed between runs, so this is a real case, not an edge one.

I'll wrap the call and turn the failures into Downloader.Error values through setError. XmlPullParserException and IllegalArgumentException map to MPD_PARSER_ERROR. IOException, which is also what FileReader throws for a missing file, maps to IO_EXCEPTION. Each message carries the file path and the stack trace. Because setError sets `error`, the existing early-return check then stops processing without touching mpd. I still need to confirm that the fresh-download branch handles these same exceptions in a similar way, so both branches behave alike. A test should store a malformed MPD file and a missing path, resume the task, and check that the matching error type is reported and that nothing is thrown.